The cache-removal step still uses the old key and request-parcel types and the old future and error helpers. The rest of the ad-loading path has moved to the shared pair, request-entry parcel and task utilities. The step should work against those types while behaving exactly as before. A null key still resolves to null. A missing pool key still fails the removal at once and still goes through tracking and both callbacks. On a hit, a miss or an empty slot, a loader config is still produced.

Today the step casts its input to ResultPair and reads `pair.key` as a CacheKey and `pair.requestParcel` as a RequestParcel. When the key is null, it returns `FutureHelpers.immediateFuture(null)`. Otherwise, if there is both an entry and a parcel, it checks the parcel's `poolKey` with `TextUtil.isEmpty`. An empty key produces a failed future carrying a RequestException with INVALID_REQUEST and the message "Pool key missing from removeUrl call." A non-empty key goes through the cache client. Either way the task gets a CacheHitCallback on the services executor, and `holder.removeCallback` is attached through `FutureHelpers.addCallback`. Finally the step wraps key, parcel and entry in an AdLoaderConfig.

The pair now exposes generic `first` and `second` fields. The order matters: `second` is the key, now typed as EqualityContract, and `first` is the request, now a ContestEntryParcelable. If I swap them, the null check on the key silently tests the wrong thing, so I read them deliberately. ContestEntryParcelable gains a `poolKey` string. Its comment says the field is not parcelled, so it only lives on the in-process object, which is all this step needs. For the emptiness check I use `android.text.TextUtils.isEmpty`. The failure becomes a StatusException with the same status and message. The future helpers move to Tasks, both for `immediateFuture` and for `addCallback`.

AdLoaderConfig's type parameters need a look, to make sure they accept an EqualityContract key and a ContestEntryParcelable request. The same goes for the code that fills the pair, so that it puts the request in `first`. A test should cover three cases. A null key yields a null result with no cache calls. An empty pool key yields a failure carrying INVALID_REQUEST that still reaches `removeCallback`. A normal hit returns a config holding the same key, parcel and entry.